The code casts every `findViewById` result to its view type and keeps some throwaway locals, such as the holder in `onCreateViewHolder`. These casts are redundant now that `findViewById` is generic, and they trigger lint warnings. Please remove them across the app without changing behaviour.

In `PuzzleAdapter`, `onCreateViewHolder` builds a `PieceViewHolder`, assigns it to a local `pvh` and returns it straight away. The holder's constructor casts `itemView.findViewById(R.id.imageView)` to `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the cast adds nothing. The local also does nothing and only adds a line. I'll return the new holder directly and drop the cast. The runtime result is the same: an id that points to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup belongs everywhere, not just in this adapter. That covers `ImageAdapter`, `PuzzleLevelActivity`, `SplashActivity`, `GameWallpaperActivity`, `OtherAppActivity` and `GameLevelActivity`, including the `AdvertiseHandling.footer` assignments. In `PuzzleLevelActivity`, the `(int)` on `jumlah_puzzle / 5` can go too, assuming that division is already integer. Nothing should behave differently, so I only need to confirm that it compiles and that the puzzle list still shows its pieces.